Analytics classes build event parameter maps through a project-local helper, MapUtils. Across files that helper exposes several names for the same two operations: mapOf, ofPairs and mapOfPairs, plus plus, merge and merged. This makes call sites inconsistent and means a local utility has to be maintained. The analytics code should use the Kotlin standard map helpers everywhere, and the events it sends should not change.

In YourProfitAnalytics, the tracking path builds a five-entry map from valuePairArr with MapUtils.mapOf. It merges the caller's map on top with MapUtils.plus, then rewraps each value as a String, which throws ClassCastException if a value is not a String. The screen-view method builds title_summary, is_empty and is_error, with the flags as "True"/"False" strings. Other analytics classes do the same work through MapUtils.merge, merged, ofPairs and mapOfPairs. Some of them already import kotlin.collections.MapsKt for mapCapacity or emptyMap. So the standard library is already on the classpath, and I can use MapsKt.mapOf and MapsKt.plus directly instead of tidying the local helper's names.

Argument order has to be preserved. In MapsKt.plus, later entries win on duplicate keys. Here the caller's map comes second, so its keys should still override subject and content_title. I need to confirm that MapUtils.plus had the same last-wins semantics and also returned a LinkedHashMap, because the result is assigned to that type. Iteration order feeds the wrapped map, so insertion order should stay stable. I import MapsKt and change the three call sites. A test should assert that the resulting event maps match the current ones in keys, values, order and override behaviour. It should include a caller map that shadows a fixed key.